When a user refuses a fatal permission, the missing-permission dialog always shows the same general message, whatever was denied. Each fatal permission should be able to carry its own explanation, shown in that dialog, so users understand why the app cannot continue.

Right now showMissingPermissionDialog sets the dialog title from title and the message from the single content string. The permissions that come in as BeanPermission entries already have isFatal and a grantResult, where 0 means granted. There is no place to put a refusal message for one permission. So I'm giving BeanPermission a fatalDesc string. The dialog then walks mBeanPermissions and uses the first entry that is fatal, has a grantResult other than 0, and has a non-empty fatalDesc.

If nothing matches, content stays as the message, so callers that never set fatalDesc see no change. Only one message can be shown, so with several fatal denials the first in list order wins. The negative button still reports the fatal denial as before. Tests should cover three cases: a denied fatal entry with a description replaces content, an empty description falls back to content, and a granted fatal entry is ignored. Whatever builds the beans probably needs a look so it can fill fatalDesc.